In game mode 4, the race start spawns a full field of opponents, as in a normal race. This mode, like mode 5, should race only the single rival. Its place should then be 0 or 1 and map cleanly to a medal. A passed rival should stay the target rather than give way to another opponent.

Today spawnOpponents sets opponentTotal to 1 only when SelectionHandler.gameMode is 5. Every other mode, 4 included, takes SelectionHandler.activeCount. So mode 4 is treated as a field race. The place runs across the whole field, and overtaking the rival probably just queues the next opponent as the target. For a mode whose result should be a medal, that is wrong. The fix is to give mode 4 the same single-target count as mode 5 by widening the condition. I am not adding a separate mode-4 path. The rest of the spawn logic, targetLane reset and the grid placement beside the player, can stay shared. I will also update the doc comment to say that modes 4 and 5 have one target and a place of 0 or 1.

A test should set up a rival as the cannon, with gameMode 4, and call spawnOpponents. Its rank should start at 1. Then move the rival back behind the player and drive it with driveRival. Its rank should now be 0, and no next opponent should replace it as the target.